The shared URL/config holder has gaps. Code that builds ad keywords from a section name has no configured app-name prefix to read. MREC ad requests have no default content URL when a section gives none. The index list screen has no agreed type values for the BSE and NSE exchange segments. These values should live in one central place so callers stop hard-coding them.

Right now BaseUrlConfig holds the site root values (domainUrl, with a trailing-slash variant above it) and the built-in sparkline URLs for forex and commodity charts. It has nothing for an app-name prefix, which keyword building in AppUtilities.prefixWithAppName probably expects. It also has no default content URL for MREC requests and no names for the two exchange segments. I'll add appName as a mutable static, matching domainUrl, since it may be overridden at runtime. I'll add DEFAULT_DFP_ID as a final constant that an MREC request falls back to when no section overrides it. I'll also add BSE_INDEX_TYPE and NSE_INDEX_TYPE, with the values "bse" and "nse", as the index-list types IndexFragment receives as its segment argument.

Callers, including the ad request code and IndexFragment, still need a look to confirm they read these fields and don't keep literals. The segment strings have to match exactly what IndexFragment compares against, so I keep them lowercase. A test should pin down the two segment values, the default content URL, and the appName default, so that a later edit can't silently change ad keywords or segment routing.